The "Créditos pre-aprobados" listing under the Créditos menu has a currency selector, but nothing checks that picking a currency actually narrows the list. When the guaraníes option is chosen and the search button pressed, only pending credit orders in guaraníes should appear. This needs a regression test so a broken filter gets caught.

The pending-orders listing reads from presupuesto_venta, and each row carries a currency in prv_moneda. The screen offers jComboBoxMoneda and jButtonBuscar, and the results go into a JTable named "tabla". What I don't know is whether the selected currency reaches the query or gets ignored. The other tests in this class start from datosDePedidos(). I still need to check what that fixture already inserts, because the expected count depends on it.

I'm adding one test in the same style as its neighbours. It inserts two extra orders on the same deposit, date and customer: id 5 in moneda 1 and id 6 in moneda 2. Then it opens the listing through Pantalla.menu, sets the combo to index 1 on the EDT with invokeAndWait, and clicks Buscar. I'm assuming index 1 maps to guaraníes and that guaraníes is currency 1. Both assumptions are worth confirming against how the combo is filled. The assertion puts the row count and the first id into one string, "1 5", so a failure shows both values together. That pins down exactly one row, and that it is the guaraníes order. If the filter were missing, order 6 would show up too. I expect no production code change, but if the test fails, the listing's query is where to look.